The comScore tracker has fallen out of step with the rest of the reader. The catalog and article model classes and the preference helper are being reworked, and this tracker still calls them the old way. Page views, article views, interstitials, downloads and the user-credential check should keep working. Each event must send exactly the labels it sends today: the same "epaper.yyyyMMdd…" names, publication titles, dates and page numbers. Reports depend on those strings, so moving to the new model must not silently change what reaches comScore.

Today the tracker builds every date label from the catalog's publication date, which it reads with getPublished() and passes through formatDate. That happens in trackPage, trackArticleReadingStop, both interstitial paths, trackDownload and the fallback in getPublicationTitle. The article's page comes from getPage(). The credential checksum is read with the one-argument ReaderPreferenceUtilities.getString.

The model layer is being reshaped around it. The catalog table, for example, drops its xml_url column. The catalog now exposes its date as getDate(), the article exposes its page as getPageNumber(), and the preference helper's getString takes an explicit default. Elsewhere in the app it is already called as getString(key, null). So this tracker has to move to those names or it will not build.

I am renaming the calls in place rather than adding old-style adapter methods to Catalog and Article. Keeping getPublished() around as an alias would leave two names for one value. It would also hide the next call site that still uses the old one. Every format string stays exactly as it is: "epaper.%s.%s.%s", the "Examplepaper - %s" title with its "yyyy-MM/dd" pattern, the pageinfo path, and the category values. Only the source of the values changes. The zero padding in the page name and the plain page number in pageinfo must be kept as well.

There are a few edge cases I need to check rather than assume. getPublicationTitle assigns the date straight to a String when the title is null or empty. That only holds if getDate() returns the same raw date string getPublished() did, and that formatDate accepts it unchanged. I still need to confirm that in the reworked Catalog. Passing null as the default for the saved checksum should keep first-run behaviour: if nothing is stored, the comparison fails and changed becomes true. Null handling for the catalog stays as it is. The interstitial paths only guard the name label, and trackPage and trackDownload dereference the catalog directly, as they did before.

Beyond this file, I want to search for any other tracker still calling getPublished(), getPage() or the one-argument getString. The Google Tag Manager tracker is being moved to the readable tagmanager API at the same time. It may well build labels from the same catalog fields, so it probably needs the same treatment. The database helper's catalog and article reading should also be checked, so that getDate() and getPageNumber() are populated from the published and page columns.

A test should fix the exact maps handed to comScore.view. For a catalog with a known date and id, and page 3, trackPage should produce the "03" suffix in the name and "3" in pageinfo. trackArticleReadingStop should carry the article's page number in both the name and l_ep_articlepage, plus the yyyyMMdd publication date. trackDownload should produce "epaper." followed by the date. getPublicationTitle should fall back to the date when the title is empty. Finally, the credential check should report a change when no checksum is stored yet, and no change when the stored checksum matches.